In ServerConnection, the string-packet handler is the only place that uses VoteScreen and ChatMessage, yet both are imported at the top of the file, where their short names can clash with or shadow other classes. That handler should name net.A.io.VoteScreen and net.brironor.text.ChatMessage explicitly, and its behaviour should stay exactly the same.

Today visit(StringData) calls VoteScreen.handleVoteMessage with packet.value and a new ChatMessage(packet.value, true). If that returns true and VoteScreen.consumePending() also returns true, it opens a new VoteScreen. Otherwise it passes the text to addChatMessage on the client's chat component, a field whose odd name is unclear. The two short names come only from imports. I want those references to be unambiguous, probably because another VoteScreen or ChatMessage type is, or will be, reachable by the same simple name. Java has no import aliasing, so qualifying the names at the point of use and dropping both imports is the direct fix.

Before removing the imports I still need to confirm that nothing else in the file uses either short name, or it will stop compiling. The logic must not change. The && still short-circuits, so consumePending runs only after handleVoteMessage returns true. A test should check three cases: a vote message with a pending vote opens the screen, a plain message goes to chat, and a vote message with nothing pending also falls through to chat.